The entity classes name their JSON fields with `app.payment.ParamName`, while the rest of the serialization goes through Moshi. Field-name mapping should use Moshi's own annotation everywhere, so wire names like `eWalletStageId` keep their exact spelling. It should also stay consistent across every request and response model.

Today `EwalletInitialization` puts `@ParamName("...")` on each constructor property, imported from `app.payment`. Every property defaults to an empty string, so absent fields never become null. Moshi is the serializer in play: some sibling models, such as the CPTS requests, already import `com.squareup.moshi.JsonClass`. Whether the adapters honor `ParamName` probably depends on a custom bridge or on Moshi's reflective fallback. That is fragile, and names like `eWalletLinkStageId` are easy to break. Replacing it with `@Json(name = ...)` from Moshi makes the mapping explicit in the form Moshi reads natively. I keep the same name strings and the same defaults.

I leave `app.payment.JsonClass` alone here. In the CPTS files I drop the odd `JsonModel` alias for the plain Moshi import. The same swap applies to every entity using `ParamName`. The `name =` and positional forms both become `@Json(name = ...)`. A test should round-trip `EwalletInitialization` through Moshi. It should check that each key, case included, serializes as written and that missing keys fall back to "".